The IPO formatting extensions in this util file no longer match the shared common tools. The language check should come from the language helper, not DeviceUtils. formatTwoDecimals should return a non-null String to match what StringUtils2 rounding returns. Callers can then chain these helpers without null handling.

Right now formatCompactAmount decides between the English and non-English compact forms by calling DeviceUtils.isEnglishSelected(). Other IPO code, such as the basic-info model, already asks LanguageUtils.isEnglishSelected(), so I want this util to use the same source. I swap the import and the call, and the thresholds and rounding stay as they are. I should probably confirm DeviceUtils has no other users in this file before dropping its import.

formatTwoDecimals is declared String? even though it only delegates to StringUtils2.formatStringRounded(this, 2). Callers now chain it, as in issuePercent.format2Percent().formatTwoDecimals() + "%". Declaring it String only compiles if formatStringRounded itself returns a non-null String, so that still needs a look. If it does, narrowing the type is a safe cleanup. Tests should check that null or non-numeric input still gives a two-decimal string, and that formatCompactAmount branches on the LanguageUtils setting.